The inquiry screen no longer builds. Its error dialog is written against builder methods with unclear one-letter names that the AlertDialog builder does not expose. The banner is loaded into a binding field the layout does not generate. The fragment's Hilt entry-point wiring does not match how the project sets up injected fragments. Error messages that arrive as null cannot reach the dialog at all. The screen should compile again, show a proper alert with title, message and OK button, load its banner, and read its navigation arguments.

Right now `showErrorDialog` takes a non-null `String` and calls `s`, `h`, `o` and `a` on an `AlertDialog.Builder`. Those names are unclear, and the builder's real API is `setTitle`, `setMessage`, `setPositiveButton` and `create`, so I am switching to those. `setMessage` accepts a nullable `CharSequence`. Error text coming from the view model's state may well be null, so I am widening the parameter to `String?` rather than forcing `!!` or a fallback string at each call site. A null message then shows a dialog with just the title and OK. A test can check that the title, message and OK button appear and that OK dismisses the dialog.

In `onActivityCreated`, the banner goes to `binding.ivBanner`. The generated binding class probably exposes the banner view as `iconView`, so I am pointing `loadBanner` there. I still need to confirm in the layout that the id really is the banner image view. `onAttach` also calls `setBannerId(Constants.inquiryBannerId())` before the view exists. `loadBanner` already receives the same id, so I am dropping that call and leaving `onAttach` as a plain super call. I still need to check whether anything in the base class reads the stored id on its own.

The class is annotated `@AndroidEntryPoint` but extends `BaseFragment` directly. I am making it extend `Hilt_InquiryFragment`, the form used when the Hilt bytecode transform is not applied. Before relying on it, I need to verify that the generated base chains to `BaseFragment`, because `loadBanner` probably lives there. Finally, I am adding a small private helper that builds `InquiryFragmentArgs` from `requireArguments()`. That way the argument-reading code elsewhere in the fragment has one place to read from, and missing arguments fail fast.